Custom views such as HomePoliceView stop working for good once they are detached from the window. If the same instance is attached again, for example when a list or container reuses it, every data setter silently does nothing. The views should update again after reattaching.

Right now HomePoliceView inflates its LayoutHomePoliceBinding in the constructor with attachToRoot true. In onDetachedFromWindow it sets binding to null. Nothing ever assigns it again, so after a detach/attach cycle every binding?. call in the setters is a no-op. The same pattern appears in TrainSearchTagView, TrainHomeChildTagView, HomeMonthYearView, Apply4View, SubmitLayout, TrainShopView and PhotoListView. They all need the same fix, and their comments need rewording from "after detach" to "until attached again".

I want to keep the detach behaviour, where setters do nothing while detached. So I keep a private inflatedBinding captured right after inflation and restore it in onAttachedToWindow. Re-inflating on attach would add a second copy of the children, because the layout attaches to root. In HomePoliceView, binding is a public var, so I only restore it when it is null. That leaves alone any value assigned from outside, which I still need to check for.

A test should detach and reattach the view, then call a setter and check that it reaches the child views. It should also check that a setter has no effect while the view is detached, and that no duplicate children appear.